A LineItem with no image uri does not come back intact after being written to a Parcel and read again, for example when screen state is saved and restored. Depending on what is written, restoring either crashes or produces a non-null empty Uri. A missing uri should come back as null.

Right now the Parcel constructor hands `in.readString()` straight to `Uri.parse`. If the stored string is null, `Uri.parse` throws. If it is "", parsing gives a non-null empty Uri, so code that tests `uri == null` would treat the item as if it had an image. I want the writer and reader to agree on one encoding: a null uri is written as "" and read back as null. On the read side I'll check the string with `TextUtils.isEmpty`, which covers both null and "". I prefer that to a separate presence byte because it keeps the field order the same. `writeToParcel` still needs a look, to confirm it writes "" rather than calling `uri.toString()` on a null.

Items that do have a uri must parse exactly as before. The fields read after the uri (`sectionManager`, `sectionFirstPosition`, `isSelected`) must stay in order, so the reader and writer still consume the same number of values. A test should round-trip one LineItem with a null uri and one with a real uri through a Parcel. It should assert that the uri comes back null in the first case and equal in the second, and that the later fields survive unchanged.